The cart screen's price code carries conversions that do nothing and draw compiler warnings, the same kind of noise as elsewhere in the app: redundant casts and needless `!!`. Clean them up so builds are quieter and real warnings stand out. The displayed amounts and the analytics value must stay exactly as they are now.

In the cart activity, the `VIEW_CART` analytics event sends `User.resumen.total.toDouble()` as its value. The summary view formats `ammount` (from `User.resumen.importe`), `cost` (from `shippingCost.total`) and `total` through `Constants.priceFormat`, each with a `.toDouble()` first. These values are probably already `Double`, so each call is a no-op that the compiler flags as redundant. I am removing the calls here and, in the same sweep, dropping the redundant `as` casts on typed `findViewById` and list lookups and the `this!!` in the card dialog setup.

The risk is a field that is really `Float` or `Int`. Without the conversion, `param` could resolve to a different overload, or the formatter could receive a different type. So I need to check the declared types of `resumen.total`, `resumen.importe` and the shipping cost before I rely on this. A check should confirm that the cart shows the same formatted strings, including the " MXN" suffix on the amount, and that the `VALUE` parameter is still logged as a double.